The header comment on this scripted UI runner misdescribes what it prints when a dialog is showing, and it never says how closely the run mimics a real phone. Readers writing step scripts need accurate guidance on what they see and what taps can reach.

The class comment says each print lists the visible texts and ids of the activity's view tree, plus those of any dialog showing over it. I read that as both sets being listed together. A script author would then expect to tap something behind a dialog. I believe the runner instead reports the dialog's views and sends taps to the dialog, though I still need to confirm that in the step handling. The comment also says nothing about the run behaving like a device: activities following Android's lifecycle order, taps reaching only what a user could touch, and frames drawing the screen.

Only the Javadoc needs rewording, and no behaviour changes. The step syntax description stays as it is. I will say that the listing covers either the screen's views or the showing dialog's views, and that the dialog takes the taps. Toasts shown since the last print stay in the description, and popups are described as sitting over whatever is listed. A short closing sentence will cover the phone-like behaviour. Before settling the wording, I should check each of these claims against the code.